The frame editing and My Works screens import the resource class from the Dexter permissions library, not the app's own. Because of that, every string and menu resource is written out with the app's full package name. In My Works, app_name is still read through the library's R. That makes app_name depend on whatever a third-party library chooses to expose, and the mix of short and long references is hard to read. Both screens should take all their resources from the app's own package, with short references throughout and the same behaviour as today.

Right now FrameEditingActivity imports com.karumi.dexter.R. It sits among the other Dexter imports: Dexter, MultiplePermissionsReport, PermissionToken and the listener types. I don't see a plain R reference in the hunks I'm touching in this file. Every resource lookup there (saved_image_format, toast_reward_ad_loading, toast_reward_ad_not_loaded, image_not_selected, please_wait) is written as com.rsnapp.agriculture_photo_frame.R.string. So the Dexter import at least pushes the whole file toward long names. I still need to check the rest of the file for any bare R that would resolve against the library.

MyWorksActivity has the real wrinkle. Its comment says so outright: app_name is read through the imported R, the Dexter one, and the other three strings come through the app's own R. Each of saved_image_format, format_png, format_jpeg and menu_my_work is written out in full, and so are the menu inflation and the menuRateUs case. That app_name lookup is almost surely picking up the library's value through resource merging. It only works because of how the library's R happens to be generated, which is fragile. The cause is simple: an IDE auto-import probably grabbed the wrong R, and later code worked around it instead of fixing it.

My fix is to swap the import in both files to com.rsnapp.agriculture_photo_frame.R and shorten every fully qualified reference to R.string, R.menu or R.id. I could keep the Dexter import and just qualify the one app_name call. That would keep the two-R confusion, and anyone writing a bare R later would hit the same trap. Aliasing isn't possible in Java anyway. Importing the app's R and using short names is the only clean option. The outdated comment in MyWorksActivity also has to shrink to just the main-looper Handler note, since the part about two R classes will no longer be true.

Edge cases. android.R.id.home stays fully qualified in onOptionsItemSelected, and that's correct: it's a framework id and must not resolve against the app's R. I need to confirm the app's module actually defines app_name. It almost certainly does as the application label, but if only the library supplied it, compilation would fail loudly, which is fine. I also need to check that the switch on R.id.menuRateUs still compiles as a case label. Whether ids are constant depends on the module's build settings, and it already compiled with the fully qualified form, so it should be the same. Any other files in the project that still import com.karumi.dexter.R deserve a search, because the same pattern is probably repeated elsewhere.

Nothing else has to change. The Dexter permission classes are still used, so the dependency stays. The resource names themselves don't change, and FileProvider and the rest of the logic are untouched. The fix is purely a matter of names and has no effect at runtime, apart from app_name now clearly coming from the app.

Testing is mostly a matter of the build compiling. A quick instrumented check would help too: MyWorkTask should receive the app's own app_name string, and the My Works toolbar title should equal menu_my_work. The saved file name in FrameEditingActivity should still end with saved_image_format. For the toasts, I'll compare each message against the resource in the app's package.